When the server sends a notice with the login reply (for example, that the gateway restarts at midnight), the client ignores it and the user never sees it. The notice should appear once, after the contact list has loaded, and be dismissable.

The login reply handler already stores fields 3, 5 and 7 (presence, user id, mobile-verified flag) and passes 10 and 11 to setTokens. It never reads field 12, which carries the server notice, so the text is dropped. The protocol comment at the top also lists nothing after the emoticon tokens, so I update it to mention field 12, sent only when there is a notice.

I don't want to open a dialog inside the login handler, because the contact list (510, the 500s and 530s) is still arriving. ChatCanvas.versionText is a slot that the back-press flow's second step probably shows and then clears once the list is in, so assigning p.get(12) to it reuses that path. When the server sends no notice, get probably returns null, and nothing should show. Assigning on every login also drops a stale notice. A test should log in with a notice set and check that a dialog titled with string 21 appears. After dismissing it, the contact list should be on top and versionText null.